The oportunidade (CNPJ batch) test only covers job 26 today: three CNPJs produce a finished batch with its items and a working Download button. Jobs 27, where the master reprocesses a batch and then deletes it, have no coverage. I want the same test to go on and prove two things. Reprocessing a finished batch from its grid row runs it again and finishes with a cleared observation. Deleting the batch removes its database row and also its file from storage. Without this, a regression in either action could ship unnoticed.

The existing test `loteDeCnpjsFinalizaComDownload` logs in as master and creates a batch of three CNPJs. It waits for the batch to reach a finished state. Then it builds the Download button from the grid's "Download" column renderer and asserts that the button is visible. It stops there, so neither the "Rep" (reprocess) action nor the CRUD delete action is exercised. The job-27 behaviour has no guard at all.

I'll extend that test rather than start a new one. The finished batch, the `where` clause that selects it, the `lote` row and the grid row index `linha` are all already at hand. Building a second batch would double the run time for nothing. To show that reprocessing really happened, I need a detectable change. I'll first set `observacao` to 'antes' through jdbc. Then I wait until the row is back to `status_processo='FINALIZADO'` with an empty `observacao`. That assumes reprocessing resets the observation, which I should confirm in the service. Without the marker, the wait would pass at once on the already-finished row. The Rep button is built from its column renderer, the same way as Download. Its click opens a `ConfirmationDialog`, so the test has to click `getConfirm()`. I'll allow up to 60 in `waitUntil`, since a second run goes through the whole pipeline again.

For deletion, I read `url_arquivo` before deleting, because the row will be gone afterwards. Then I select the row in the grid, press `crud.getDeleteButton()`, and confirm with the button whose text is "Excluir". I assert that the count for the batch is 0. I also assert that `StorageUtil.haveObject(arquivo)` is false, with a message saying the file was removed from storage.

Edge cases to check: the file path may be null or empty if the batch never produced a file. In that case `haveObject` would say little, so it's worth confirming the finished batch always carries a `url_arquivo`. The new imports are `ConfirmationDialog`, `StorageUtil` and `assertFalse`. The Javadoc has to be updated to say jobs 26-27.